On the night detail screen, the stage labels beside the hypnogram don't line up with the plotted rows. The labels column's top padding is wrong, so the labels are shifted vertically. They should start where the hypnogram's rows start and end where they end.

In NightDetailFragment, after looking up mLabels, I call setPadding so the labels column can account for the hypnogram's axis. The intent, as the comment says, is only to extend the bottom padding by mHypnogram.getAxisHeight(). The second argument, the top padding, is passed mLabels.getPaddingBottom() instead of mLabels.getPaddingTop(). So whenever the layout's top and bottom padding differ, the top silently takes the bottom value. That shifts the labels against the rows.

The fix is to pass getPaddingTop() as the top argument. Left, right and the bottom-plus-axis calculation stay as they are. I don't want to rework this into a layout-only approach, because the axis height comes from the view at runtime. A test probably can't see pixels easily. It could check that mLabels keeps its layout top padding and that the bottom padding grows by exactly the axis height.